When the summary-row header is included in the no-investment profile page, code that binds the header's add button and back icon reaches the header's own views, not the page's New onboarding and Back buttons. So the MFU pending list cannot wire its new-onboarding action or hide the redundant back icon. Header consumers should reach the page's buttons.

SummaryRowBinding3 exposes addButton as a final TextView and actionIcon as a final ImageView, both fixed to this layout's own views. NoInvProfileBinding includes this layout as its header, but the page's real bar holds btnOnboard and btnBack. Code that works against the header probably binds addButton to start a new onboarding and hides actionIcon because its toolbar already has a back icon. It therefore touches views that are not the page's visible controls.

I'll make both fields non-final so the including binding can point them at its own buttons after findViewById. I'll also widen actionIcon to View, since btnBack may not be an ImageView and the header consumers only need visibility and click handling. ImageView is then no longer used as an import. Redirecting the fields is simpler than teaching every consumer about NoInvProfileBinding. Other uses of actionIcon that rely on ImageView methods still need a look, and so does any code that assigns these fields. A test should check that on the no-investment page, header.addButton is btnOnboard and header.actionIcon is btnBack.